The binding classes in the core module still depend on the cn.eltetor package. They use its NonNull2 and Nullable2 annotations, its ViewBinding interface and its ViewFinder helper. Everywhere else in the app, view bindings are handled through the standard AndroidX view binding types. That leaves these hand-maintained bindings in a separate world from any code that expects androidx.viewbinding.ViewBinding, and it keeps the module tied to a package nothing else should need. The bindings should use the standard AndroidX annotations and view binding types. Their behaviour must not change: lookup order, error reporting and inflate/attach semantics all stay as they are.

Every binding class here implements cn.eltetor.ViewBinding and annotates its fields, constructor parameters and factory methods with cn.eltetor.NonNull2 and Nullable2. This class, LayoutMiddleNavDgActivityBinding, has three lookups in bind, for the indicator, the recycler and the pager, and each one goes through cn.eltetor.ViewFinder.findChildViewById. The sibling bindings follow the same pattern, for example LayoutMiddleNavMasBinding, LayoutMiddleNavShsjBinding and NewsItemPhotoTwoVerticalBinding. The structure is the usual one. A labeled missingId block makes each lookup set id first and break on null. rlItemRoot is just the root cast to LinearLayout. inflate always inflates with attachToParent false and handles attachment separately.

The only real problem is what these classes depend on. Code that takes an androidx.viewbinding.ViewBinding cannot accept these bindings. The custom annotations also mean nothing to Android lint or Kotlin nullability interop, so callers get weaker checks. The fix is to switch to androidx.annotation.NonNull and Nullable, androidx.viewbinding.ViewBinding, and androidx.viewbinding.ViewBindings.findChildViewById.

I thought about keeping the cn.eltetor types and making them extend or alias the AndroidX ones. That would keep the indirection and still leave two names for the same concept. The call sites already match the AndroidX shapes: findChildViewById(View, int) returning a generic view, and getRoot() on the interface. So swapping the imports and the annotation names is a mechanical change. It touches no logic: the missingId flow, the lookup order, the root cast and the inflate-then-addView path all stay as they are. The comments about check order and attaching only once stay true.

I need to check a few edge cases. ViewBindings.findChildViewById is generic, so the implicit assignments to MagicIndicator, RecyclerView and ViewPager2 should still compile. The explicit RecyclerView cast in NewsItemPhotoTwoVerticalBinding is harmless. It searches only the children of the root and never the root itself. I believe ViewFinder behaved the same way, and that matters because rlItemRoot relies on the root being cast directly rather than looked up. I should confirm it. The error path calls getResources().getResourceName(id) and throws NullPointerException with the "Missing required view with ID: " prefix. That part does not depend on the helper and stays unchanged.

The same edit has to go into every binding class that uses the cn.eltetor package. The module's build file needs the androidx.viewbinding and androidx.annotation artifacts on its classpath, probably through the viewBinding build feature or explicit dependencies. I also need to search for any remaining imports of cn.eltetor, including callers that typed variables as cn.eltetor.ViewBinding. Once nothing references it, that package or its dependency can probably be dropped. That still needs a look.

For testing, I want the bindings to be assignable to androidx.viewbinding.ViewBinding, and getRoot() should return the inflated LinearLayout, which is also rlItemRoot. If I inflate with a parent and attachToParent set to true, the root should be added to the parent exactly once, and with false it should not be added at all. I also want a test that binds a view with the indicator missing and expects the indicator id in the message, even when later views are missing too. A second test should bind with only the pager missing and expect the pager id.